The HttpClientManager test proves that init swaps in app.server as the base URL and sends the provider's headers. But the provider it passes is a hand-built map holding a token and a language. So it never checks that the headers the app really uses reach the server, in particular the token of the logged-in user. The test should build the client the way the app does, with the token taken from the user session. It should still assert the token, the cache header and the parsed user, so a regression in the real header path shows up.

Today appServerReplacesBaseUrlAndProviderHeadersAreSent fills a HashMap with token "tok-1" and language "en" and hands init a lambda that returns that map. The server records the request headers, and the test asserts token, language and cache. As for the headers, the only thing it shows is that init forwards whatever supplier it gets. The app passes DateUtil.getHeaders, which probably reads the token from UserSession. I want the test to set the token on UserSession.getInstance() and pass DateUtil::getHeaders, so the token travels the real path. The class comment should say so too, and the Map import is no longer needed. I won't assert a language value any more, because what the app's provider sends for it is its own business. The checks on token "tok-1" and cache "false" stay.

The failure callback needs care. Right now onFailure throws AssertionError. That callback probably runs off the test thread or inside the Rx chain, so the throw may never reach JUnit. The polling loop would then spin all of its up to 500 rounds and fail later with a confusing null. Relying on a real provider makes a failure more likely, for example if the session is not set up. So onFailure should store the message in the answer slot, which ends the loop at once.

To make that work, answer becomes an Object[]. After the wait the test casts it to Result<?> and checks that getSingleItem is a LoginUserInfo with nickName "Ann" and age 0, and that method is "user". If a failure message arrives instead, the cast fails right away and the failure is not silent. The test should still pin down that app.server overrides the coded base URL, and that the session token reaches the server through the app's own provider.